When a user launches route planning in the Amap (Gaode) navigation app from our gas station screen, the start and destination names go into the URI exactly as they are. Names with spaces, Chinese characters, ampersands or other reserved characters can break the query. The result is truncated or wrong place names, or route parameters that come out garbled. Both the older and newer Amap hand-off paths should pass these names through intact.

In UserCarUtil, the Amap hand-off builds a URI string by concatenation. For versionCode from 153 up to but not including 161, it uses the androidamap://path scheme. For 161 and above, except 320, it uses androidamap://route. In both branches, sname and des are appended raw as the sname and dname query values. These are free-text place names. A raw "&" or "#" in one of them ends the value early or starts a fragment, so Amap can misread dlat/dlon or the flags after it. Spaces and non-ASCII characters are also left to however Intent.getIntent chooses to parse them. The coordinates and fixed flags are numbers or constants, so only the two name values need encoding.

I'll wrap sname and des with Uri.encode in both branches. It percent-encodes every character except letters, digits and "_-!.~'()*", which covers "&", "#" and spaces, and that is what a single query value needs. Encoding the whole URI string would be wrong, because it would also escape the "?" and "&" separators. URLEncoder would turn spaces into "+", and Amap may not decode that the same way. A null name would probably still fail, since Uri.encode returns null for null input; callers still need a look for that. To test this, build the intent with names containing "&", spaces and Chinese text, and assert that the parsed query parameters match the originals.